The UI tests can't easily check what a list on screen shows. The no-sale reason picker in the route tests is one example: a test has to assert which entry sits at a given position. That needs a shared way to read each row of a list as text, so list contents can be compared directly.

The base test class, AppHost, has helpers for starting activities, clicking and idling, but nothing for reading a ListView's contents. The route test needs to assert that the second no-sale reason reads "Sin dinero" before clicking it. Rows in these lists are probably inflated layouts with several labels, not a single TextView. I'll add a protected `rows(ListView)` that asks the adapter for each position's view via `getView(i, null, lv)`. Reading from the adapter, rather than walking the ListView's children, doesn't depend on layout or scrolling in Robolectric.

To flatten a row I'll recurse through ViewGroups. A leaf TextView gives its text, and any other leaf gives an empty string. A group's children are joined with " | ". So a single-label row yields just its text, which is what the test compares against. Nested groups join recursively, and a non-text view leaves an empty segment, which is fine. A test should pin "Sin dinero" at index 1.